The backend scenarios used by the statistics screen tests have cryptic names like "st" and "stfail". A reader can't tell what each one sets up. Give them descriptive names so the tests read clearly and the failing load-more case is obvious at a glance.

StatisticsFragmentTest picks its fake backend with App.backend and a short key. "st" is the normal statistics setup. "stfail" is swapped in partway through the member-list test so the page-2 request fails before the retry. Nothing in the names says that. "stfail" in particular hides that only the load-more call is meant to fail. I'm renaming them to "statistics" and "statistics-load-more-fails", so the test itself tells the story: switch to the failing backend, check that page 2 was requested, switch back, load more again.

These keys are only lookups, so whatever maps a key to a BackendStandIn scenario has to be renamed too. Otherwise App.backend will probably throw or fall back to a default, and the test will quietly change meaning. I also need to search for other tests or fixtures still using "st" or "stfail". The test's assertions stay the same. What I need to confirm is that it still passes, which shows the renamed scenarios resolve to the same behaviour.